In the business card screen, the phone check used before rendering or sharing a card is written out in full three times, once for each value of flag in openActivity. Each copy strips the non-digits from the phone field twice and then tests the result, which makes the nested conditions hard to read and easy to change in one place but not the others. I want a single definition of what counts as a plausible phone number in this screen, used by all three paths, with the accepted inputs unchanged: "123 456" still passes, and short or all-zero numbers still fail.

Today each branch of openActivity (flag 1 and the two later branches) ends its chain of name, company and address checks with the same condition. It calls etPhone.getText().toString().replaceAll("\\D", "") twice, requires the digit string to be longer than 5, and requires Float.parseFloat of it to be above 99. Only after that does it call browseCard.invalidate() and shareResult with different arguments. The rule itself is sound. The trouble is that it is copied three times, so any future tweak has to be made in three places. The doc comment on openActivity also describes the phone rule, which really belongs to the check and not to the dispatcher.

I'll pull the condition into one private boolean method that gets the digits once and returns the same two-part test. Each branch then calls it. The sibling visiting-card activity has the same inline expression, so I'll give it the matching treatment with its own mobile-number method, and the two screens will read alike. For digit extraction I'll use Tools.getOnlyDigits rather than keeping the regex inline. I still need to confirm that it removes exactly the non-digit characters, just as replaceAll("\\D", "") does. Otherwise the accepted set would change. The phone description moves from openActivity's comment to the new method, and openActivity keeps a shorter summary.

The order of the two tests matters. The length test runs first and short-circuits, so an empty or short field never reaches Float.parseFloat and never throws. Six zeros passes the length test but parses to 0 and fails, as before. A test should pin these cases: "123 456" accepted, five digits rejected, "000000" rejected, and letters or symbols mixed in ignored. It should also confirm that all three flag paths accept and reject the same inputs.